The dialog binding for the upgrade-app prompt looks up its layout and its eleven required child views by hardcoded integer resource IDs. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them. The binding would then inflate the wrong layout, fail to find a required view, or throw a ClassCastException at bind time. Sibling binding classes have the same problem. The bindings should refer to the layout and views by their resource names, so they keep working as resources change and a reader can tell which view each lookup targets.

Right now `DialogUpgradeAppBinding.inflate` calls `inflater.inflate(2131427396, parent, false)`. `bind` then walks a labelled `missingId` block, reassigning `viewId` to a literal such as 2131230902 or 2131231200 before each `ViewBindings.findChildViewById` call, and breaks out on the first null. The literals mean nothing to a reader. They also fix the binding to one build's ID assignment. The resource compiler hands out these values, and they can move whenever the resource set changes. The failure would not be obvious: a stale ID either finds nothing, which takes the missing-view path, or finds an unrelated view, which can hit the explicit `(LinearLayout)` or `(ScrollViewWithMaxHeight)` casts and throw.

The fix is to replace every literal with the generated `R` constant and import `dalsanex.tingshu.hd.R`. I could instead keep the numbers and document them in comments, or centralise them in a local constants class. Both still hardcode values that the build regenerates, so they only move the problem. Using `R.layout.dialog_upgrade_app` and `R.id.*` lets the compiler fail loudly if a resource disappears, rather than the app failing at runtime.

The mapping has to be consistent across the sibling bindings, because several numbers recur. 2131231200 is `ll_btns` here and in `DialogSearchClearRecordsBinding`. 2131231635 and 2131231701 are `tv_desc` and `tv_title` here and in both setting-item bindings, and 2131231701 is also `tv_title` in `FragmentCommonModuleDetailBinding`. Each number must resolve to the same name everywhere, so I'm converting all these classes together. The rest of the upgrade dialog's IDs are `contentLayout`, `scrollView`, `cancelButton`, `detail_text`, `divider1_dialog_upgrade_app` through `divider3_dialog_upgrade_app`, and `divider4`. Some local variable names don't line up with the resource names: `titleText` is bound to `tv_desc` and `updateButton` to `tv_title`. Why they were named that way is unclear. I'm leaving the names and the constructor wiring untouched so behaviour doesn't change, but the pairing still needs a look against the layout XML.

One edge case: if this code lived in a library module, its `R.id` fields would not be compile-time constants. That doesn't matter here, because the values are only assigned to a local and passed along, never used in a `switch`. The comments about `attachToRoot` being false, the non-null parent requirement and the cast behaviour all stay accurate, since the control flow is unchanged. I also need to confirm that every name I use actually exists in the layout resources, or the build breaks.

A test should inflate `DialogUpgradeAppBinding` against the real layout and assert that `bind` returns without throwing and that each field is non-null. It should also check that `scrollView` is a `ScrollViewWithMaxHeight` and `buttonLayout` is a `LinearLayout`. A second check should remove one child, such as `divider4`, from a test layout and confirm that the missing-view error names that resource. That proves `viewId` still tracks the failing lookup. The same inflate-and-bind test is worth running for the sibling bindings that share IDs.